Today the home drawer's rows test taps the profile header, premium plans, the get-started checklist, invite friends and the FAQ, and checks where each one goes. The settings row is left out. The class comment says settings is covered by EntryControlsTest. The settings row should be covered here as well, so that one test shows every non-log-out drawer row reaching its page. That way a break in the drawer's settings navigation is caught where the other drawer rows are checked.

HomeNavDrawerRowsTest goes through a fixed list of string resources: edit_profile, drawer_premium, checklist_title, drawer_referral_title and drawer_faqs. For each one it clicks the node by its text, using the semantics OnClick action because the rows overflow the small default screen. It then compares the recorded destinations, in order, against ManageProfile, the Paywall, GetStartedChecklist, InviteFriends and OpenLink to the help link. Settings is left out on purpose, and the class doc points to EntryControlsTest for it. So the drawer's own settings row has no check in this class.

I want to add R.string.settings as the last row tapped, and SettingsDestination.Main as the last expected destination. That needs an import of app.android.cloaked.features.settings.SettingsDestination. The assertion compares the whole list in order, so the new string and the new destination must sit at the same position. Putting both at the end keeps the existing pairs where they are. Tapping through the action, and not scrolling, still makes sense, because adding a row only adds to the overflow.

Two things still need a look. First, the text R.string.settings must match exactly one node in the drawer, or onNodeWithText will fail on an ambiguous match. Second, the drawer's settings row should probably navigate to SettingsDestination.Main and not to some other settings entry. The class doc should drop the EntryControlsTest exclusion and list settings among the rows that open their page. Whether EntryControlsTest then duplicates this check is worth reviewing separately.